When a user changes a contract's payment method to a card, only the card selector hears back: it shows a spinner, then goes idle or shows an error. The contract details screen gets no word, so the server's confirmation or failure never reaches the user there. The details screen should show the server's answer when the change succeeds, and the error text when it fails. This is the same feedback it already gives for a roaming network's activation.

Today `changePaymentMethod` fetches `paymentMethod(UpdatePaymentMethodRequest(...))` through an `AbstractFunction` flow typed as `Any?`. It reports only on `deleteEvents`: Loading while the request runs, Idle after success, and ShowError on failure. `SessionExpired` logs out. The details screen already listens to `paymentEventFlow` for the roaming activation, and it handles `SaveResult.Success` and `SaveResult.ShowError`. Payment changes just never feed it. I will also send to `paymentEvents`, so that one listener covers both flows. The details fragment is moving to `observeGireveActivation`, which collects on STARTED, so the answer lands there.

To build a useful message I need the response body, so I type the flow as `GenericSuccessResponse?`. On success, after the selector's Idle, I send `SaveResult.Success` with `resolveString(result.data?.code)`, falling back to `result.data?.message`. If the body or both fields are null, the message can be null, so the observer should tolerate that; this still needs a check. On error, I send the same `errorText(result.message)` to both channels. I send nothing new for Loading, and session expiry still only logs out. `send` suspends the collect, so I should confirm how `paymentEvents` is buffered. A test should use a fake service to check three things: success emits Loading, then Idle, then a Success carrying the resolved code or the message fallback; failure emits ShowError on both channels with identical text; session expiry emits no payment event.